The brightness listener clamps the slider value before applying it to the window's screen brightness by calling u6.e.n. That name is unclear, and a reader cannot tell from it that the value is being kept between 10 and 255. The behaviour should stay exactly as it is, but the clamp should be a call a maintainer recognizes at a glance. The comment above it should also describe what is actually called.

In BrightnessChangeListener, both places that set layoutParams.screenBrightness pass validValue through u6.e.n with bounds 10 and 255 and then divide by 255.0f. The comment explains the resulting range: 255 gives 1.0f and 10 gives about 0.039. So this is a plain clamp, but the helper's name says nothing. I'll use the Kotlin standard library's coerceIn. From Java I reach it through kotlin.ranges.RangesKt, which needs a new import. I keep the same argument order and bounds so nothing changes at runtime. I'll update the comment to say coerceIn rather than u6.e.n.

I'm not writing an inline Math.max/Math.min, because the comment already frames the call as taking two bounds, and coerceIn reads the same way. Both branches have to change together so they stay identical. A test should check the clamp at both ends and in the middle. An input below 10 should give 10/255. An input above 255 should give 1.0f. A value in range should pass through divided by 255. Whether u6.e.n is still used elsewhere needs a look before anyone drops it.